The integration tests connect to the same local MariaDB database as the application itself, and they empty the WMS_WCS_* tables before the first test. Running the tests therefore destroys real or development data. The tests, including the stub application they start, should use a separate dedicated test database.

Right now OldWcsProtocolTest sets only the server port, wcs.client-name=old and a far-future push-job cron in its @SpringBootTest properties. It therefore picks up spring.datasource.url from the normal application configuration. WcsTestBase clears the WMS_WCS_* tables on that same database, so a test run wipes the working schema. I'll point every test context at a wms_wcs_test database. The base class will define the URL once and publish it as the system property wcs.test.db in its static block, the same way it already publishes the port properties. Each @SpringBootTest can then reference ${wcs.test.db}.

Subclasses declare their own properties array, so they probably don't inherit the base class's entry. OldWcsProtocolTest and WcsMockTest each need the datasource override themselves. The stub app also needs the URL passed explicitly. I still need to confirm that the wms_wcs_test schema exists locally. A check worth having is that every context resolves to wms_wcs_test before the cleanup runs.